All over the chat module, the chat type is checked against bare literals like 0 and 1. A reader has to guess that 0 means a one-to-one chat and 1 means a group chat, and the comments that spell this out can easily fall out of step with the code. I want these checks to read by meaning, with single versus group stated outright. Behaviour must not change, so the code is easier to maintain and harder to get wrong.

In BaseChatFragment, onAvatarClick opens the sender's profile when chatType is 0 or the message is the user's own. When chatType is 1 it opens the same profile. For any other value it does nothing for other people's messages. onAvatarLongClick inserts a mention only when the message's chat type is 1 and the message is not the user's own. The comments have to explain these numbers, and the same literals recur in ChatV2Fragment, MessageViewPlugins, UserInfoPresenter, ChatMessageListPresenter, MessageStatusManager and MediaPreviewActivity. The core code package already provides ChatType with C2C and GROUP. I use those instead of adding local constants per class, so every comparison points at one definition. I need to confirm that C2C equals 0 and GROUP equals 1, and that they are int-compatible constants, because the checks use == and != against getChatType() and the chatType field. If ChatType were an enum, these comparisons would not compile.

This is purely a substitution. Conditions keep the same shape and branch order. The fallthrough for unknown chat types stays exactly as it is, including the duplicated redirect in onAvatarClick, which I leave alone. I add the ChatType import next to ChatMessageType. A test should pin down that avatar clicks still redirect for C2C, GROUP and self messages, and do nothing for another type from someone else. It should also check that long-press mentions still fire only for other senders in group chats.